The base toolbar activity's status-bar handling relies on a ROM detection helper that is being consolidated into the shared device utility class. Status-bar handling should keep working once that helper goes away. This covers the dark status-bar icons on MIUI, on Meizu/Flyme devices, and on Android M and later. It matters because the activity must keep compiling and theming correctly after the consolidation.

Right now `BaseToolBarActivity` imports `RomUtils` and asks it two questions. `RomUtils.isMiui(this)` gates the reflective MIUI dark-status-bar call. `RomUtils.isFlyme()` gates the Meizu `WindowManager.LayoutParams` tweak. Both checks appear again in the condition that decides whether `setStatusBarDarkMode(true)` runs when `darkMode` is set, next to the `Build.VERSION_CODES.M` check. Device detection is moving to `DeviceUtil`, so I switch the import and the calls. `isMiui(this)` maps directly. For Flyme, `DeviceUtil` offers `hasSmartBar()`, which is the usual Meizu signal. I use it rather than keeping a separate Flyme check in this class, so that detection stays in one place.

One risk is that `hasSmartBar()` may not match `isFlyme()` on every Meizu model, for example newer devices without a SmartBar. I still need to look at how `DeviceUtil` implements it. Other classes that still reference `RomUtils` probably need the same swap. A test, or a manual check on MIUI, Meizu and stock M+ devices, should confirm that dark icons are applied in each case and that nothing runs on other devices below M.